The Aresium block's texture getter swaps its east and west faces: side 4 returns the east icon and side 5 returns the west icon. Each named icon should map to its matching face, as in the portal fragment block, so distinct side textures show up where expected.

Right now the Aresium block's side-to-icon method returns iconNorth for side 2 and iconSouth for side 3, but returns iconEast for side 4 and iconWest for side 5. Side 4 should be west and side 5 east, so the fields are attached to the wrong faces. Every icon currently loads the same "Aresium" texture, so nothing looks wrong yet. It would show as soon as anyone sets a different east or west texture. I'm fixing the mapping itself rather than renaming the fields, because the names are the clearer half. The portal fragment block is getting the same naming and the same side-4-west, side-5-east mapping, and the two blocks should read alike.

I'm also putting the field declarations and the registerIcons assignments in east-then-west order so everything reads the same way. Order doesn't affect behaviour there. The top, bottom, north and south branches stay unchanged. A test should check that side 4 returns iconWest and side 5 returns iconEast.